The EventDto serializer in sync.model is hard to read and maintain. Its types and calls use short, meaningless names like eb.C_2, cb.g_2, db.c_2, composite.y and composite.o. Nobody can tell from the code that it begins a structure, reads element indices, decodes strings or throws on unknown fields. I want it written against the ordinary kotlinx.serialization API names so the code explains itself, with the same behaviour: three required string fields, id, device and source, in that order. The same cleanup is going on across the sibling serializers, and this one should match them.

Today EventDtoSerializer implements a serializer interface named C_2. It builds a descriptor for "com.obvanex.core.sync.model.EventDto" with three elements, added through a method called b, and declares q0_2 as the child serializer for all three. Deserialization opens a composite with decoder.d. It then loops on composite.y until it gets -1, reads each of indices 0, 1 and 2 with composite.o and ORs 0x1, 0x2 or 0x4 into bitMask. Any other index throws ab.m_2(index). It closes with composite.a and passes bitMask along with the three nullable strings to the EventDto constructor. Serialization mirrors this with encoder.d, three composite.x calls and composite.a. The logic is fine; the problem is the names, which say nothing about what the calls do.

Matching the calls against the kotlinx.serialization runtime makes the mapping clear. C_2 is GeneratedSerializer, d0_2 is PluginGeneratedSerialDescriptor and q0_2 is StringSerializer. On the descriptor, b is addElement. The d call is beginStructure, y is decodeElementIndex, o is decodeStringElement, x is encodeStringElement and a is endStructure. cb.g_2 is SerialDescriptor, ab.a_2 is KSerializer, db.c_2 is Decoder, db.d_2 is Encoder and ab.m_2 is UnknownFieldException. I'll import those directly and rewrite the calls.

I'll keep C_2, d0_2 and q0_2 as import aliases instead of renaming them everywhere. The class header, the descriptor construction and the childSerializers array can then stay as they are. This also matches what RecurringDtoSerializer in the same package is getting. A full rename would be cleaner, but it touches more lines and drifts from the siblings. I'll leave the aliases for a later pass. The kdoc and inline comments about index order, bit positions and the constructor doing the presence check still hold, so they stay.

Behaviour has to be identical. The element order id, device, source must not move, because the bit masks depend on it. The optional flag stays false for all three. The -1 sentinel and the UnknownFieldException for anything else stay too. Missing fields are still not rejected in deserialize; that check stays with the EventDto constructor through bitMask. The sibling serializers and callers, like the preferences writer now using Json.Default.encodeToString, are being moved the same way. I should check that nothing else in the module still imports the eb/cb/db/ab names after this.

A test should round-trip an EventDto through Json and check the field names "id", "device" and "source". It should decode those fields in a shuffled order to confirm the index loop. It should also decode an object missing one field and confirm it still fails through the constructor's presence check. Finally, it should check that an unexpected element produces an error, not a silently ignored field.